The home screen top bar doesn't compile against the singleton holder for its navigation icon. It reaches the holder and its menu icon lambda by names the holder doesn't offer, and it expects the standard Kotlin function type. The holder needs to match so the top bar builds and shows its menu icon.

HomeScreenTopBarSingletons keeps the composable lambda that draws the navigation icon in lambda1 and exposes itself as INSTANCE. Its Function2 import points at ma.Function2, an unclear type. Meanwhile the surrounding code moves to kotlin.jvm.functions types. In HomeScreenTopBar and NotificationsTopBarContent, the node factory becomes Function0<ComposeUiNode> and the hash setter becomes Function2. So I switch the import to kotlin.jvm.functions.Function2. I also add two aliases: a static `instance` that refers to INSTANCE, and `getNavigationIconLambda()`, which returns lambda1. I choose aliases over renaming INSTANCE or lambda1 because other code probably still refers to the existing names, and the aliases break nothing.

The main edge case is static initialization order. `instance` is declared after INSTANCE, so it should pick up an already-assigned value, but I still need to check that INSTANCE is set before this point. If it isn't, `instance` would stay null. I also need to confirm that lambda1's declared type fits the new Function2 import. A test should check that `instance` is the same object as INSTANCE and is not null, and that getNavigationIconLambda() returns exactly lambda1.